The process manager screen still uses older helper names that the rest of the app is moving away from. These are the `PrefKeys` location, the ad manager's `register` call, two different `DeviceUtils` dp-to-pixel helpers, and an animation class with unreadable single-letter methods. The screen should build against the same helpers as the junk-clean and battery screens, and behave exactly as it does today:

- The same content height.
- The same 400 ms accelerating scroll animations to 120 dp and 140 dp.
- The same ad loading on start.

This keeps the three screens consistent and easy to maintain.

Today `ProcessManagerActivity` imports `PrefKeys` from the `constants` package and starts ads with `AdManager2.getInstance().register(this)`. It converts dp to pixels through two different helpers: `DeviceUtils.dpToPixels` for the content height and `DeviceUtils.dpToPx` for the scroll targets. Its two scroll animations use `com.a.a.ac`, whose methods `b`, `c` and `a` are unclear names. Going by the parameters, `b` builds an int animator from the current scroll position to a target, `c` sets 400 ms, and the `a` overloads set the interpolator, attach listeners and start it. The junk-clean and battery screens are being moved to `config.PrefKeys`, `AppUtils.dpToPx` and the platform `ValueAnimator`. Leaving this screen on the old names would probably break the build, and it would at least leave three screens doing the same thing in different ways.

For the animations, I'm replacing the opaque class with `android.animation.ValueAnimator.ofInt`, followed by `setDuration(400)`, `setInterpolator`, `addUpdateListener`, `addListener` and `start`. The obvious alternative is to keep the existing class and just relabel it. I'm not doing that, because its API says nothing about what each call does. The platform animator also needs API 11, and both methods are already guarded by `SDK_INT >= 11`, so the guard still matches and older devices still skip the animation. I'll keep the fully qualified names here rather than add an import, because the change is local to these two methods.

For pixels, I'm collapsing both `DeviceUtils` variants into the single `AppUtils.dpToPx` the other screens use. One catch is that it must return an int, because it feeds integer subtraction and `ofInt`. The other is that its rounding should match what `dpToPixels` did. The comment's example, where 70 dp comes to 210 px at density 3, should still hold, and I need to confirm that against `AppUtils` before trusting it.

Several other things have to line up. `ScrollUpdateListener` and `ScrollTipListener` are now passed to `addUpdateListener`, so they must implement `ValueAnimator.AnimatorUpdateListener`. `ScrollEndListener` goes to `addListener`, so it must implement `Animator.AnimatorListener`. Their bodies probably read the animated value and will need an `Integer` cast. I also need to check that `AdManager2.loadAds(Activity)` really triggers the same loading that `register` did, so the ad wall still gets filled. `config.PrefKeys` must keep the same key strings, so existing stored preferences still resolve.

A test should pin down three things:
- **Content height:** for a known screen height and density, it equals screen height minus `AppUtils.dpToPx(70)` and the two dimensions.
- **Scroll animations:** they end at `dpToPx(120)` and `dpToPx(140)` after 400 ms. Only the 120 dp animation fires the end listener.
- **Ad start:** creating the activity calls `loadAds` exactly once.